Every kind of launcher screen binding is forced to supply its own release step, even when it has nothing to take out of its activity, so those bindings carry empty boilerplate. Bindings without views should be able to skip that step, and the hook's name should say that the screen is being dismissed.

Today `LauncherScreen.shouldTrack()` is final and guards on `released`. The first call sets the flag and invokes `onRelease()`, and later calls return early. The activity-destroyed path just delegates to `shouldTrack()`. Because `onRelease()` is abstract, every subclass has to implement it, even when it has nothing to remove. I'll turn the hook into a protected concrete method with an empty body and rename it `onDismiss()`, so subclasses override it only when they have views to take out. `shouldTrack()` stays final, which keeps the once-only guard in the base class. I'll also update both doc comments to say that the first call dismisses the binding and that each kind of binding decides how.

The rename is the risky part. Any subclass that overrides `onRelease()` with `@Override` will stop compiling. A subclass that overrides it without `@Override` will compile, but its method will silently never run. So every implementer across the project still needs a look and must move its body to `onDismiss()`. A test should check three things. Calling `shouldTrack()` twice invokes `onDismiss()` exactly once. The destroy path followed by `shouldTrack()` still dismisses only once. A subclass that defines no hook can be built and released without error.